The "清除缓存" button in settings clears only downloaded files. Images that the image loader caches under the app's own cache directory stay on disk after a user taps it. So the button reports "清理完成" while space is still in use, and the size label may never drop to the plain "清除缓存". Cleaning should also remove the cached images. Afterward the label should return to "清除缓存". This matters because users press the button to free storage and expect all of it back.

Right now `CommonManager.cleanFile()` calls `cleanFile(0L)` and nothing else, and that only covers download files. Universal Image Loader keeps its own cache under `StorageUtils.getOwnCacheDirectory(context, Constants.ROOT)`, and no path from the clean button touches it. The fix is to have `cleanFile()` also run `delAllFile` on that directory with `0L`, the way the downloads are handled. I could instead clear the loader's disk cache through its own API, but I'd need to check whether the loader is set up in every context where cleaning runs. Deleting the directory directly is simpler and follows what the code already does. I also need to check how the clean button's size text is computed: does it count that directory, and does it go back to plain "清除缓存" once the size is zero?

The settings test currently confirms that the old download file is gone. It also checks that the label differs from its earlier value, which would pass even if images remained. I'll place a file named "cached.png" in the loader's cache directory before opening `SettingActivity`. After the click I'll assert that both files are gone and that the label is exactly "清除缓存". That pins down that nothing is left over.

While this test has the activity open, I also want to pin the first-run state of the switches. A new user should see night mode off and push on. The visible state is where the thumb is drawn, not just a boolean. So a small helper draws the view into a `Canvas` and reads the first circle recorded by the Robolectric shadow. It then compares that circle's x to half the view's width. This depends on `SettingActivity.nightModeCheck` and `pushCheck` being reachable from the test and drawing the thumb as their first circle, which I should confirm.